The school settings screen sometimes shows the wrong state. If the stored value for group display arrives as "true", the visibility box appears unchecked. If the IM permission arrives as "false", the screen still says only teachers can chat. The IM permission also seems to be looked up under the wrong id, so it can fall back to the default. After a user toggles a setting, the value kept alongside the pending key can be stale. The screen should reflect the real saved settings for both boolean forms.

When group display is loaded, the code checks the obj on the found ext record and treats only the string "1" as visible. Anything else unchecks the box through bindCheckBox with 0, and that includes "true". loadImPermission has the same kind of problem. It sets type 0 ("everyone") only when obj equals "0", so "false" falls through to teachers only. It also calls findLatestByTypeAndEx with schoolId. The other lookups probably key on orgId, which would explain why the permission record is sometimes not found and the teacher-only default shows.

I will keep the current string comparison and accept the boolean spellings next to the numeric ones. Group display becomes "1" or "true". IM permission becomes "0" or "false". I will not parse obj into a boolean or integer. Any other value, including null, should keep its current meaning. Parsing would also change how odd values are handled. I will update the comments so they state the accepted forms. I will switch the IM lookup to orgId. I still need to confirm that orgId is the id the write path uses for "m_im_permission".

In submitPermission, only pendingKey is recorded. pendingValue, which the response handler probably reads, is never set, so it may hold a previous toggle's value. I will set it from isChecked, using 1 or 0. Tests should check that "1" and "true" check the box while "0", null and other strings do not. They should check that "0" and "false" show student_im_all and that other values show student_im_teacher. They should also check that pendingValue matches the latest toggle.